The stub's protection field is still typed as the old checker interface from the checker package, with the checker implementation built in its constructor. That type has been superseded elsewhere in the project, so the stub should hold and initialize the current protector abstraction, keeping it consistent with the rest of the code.

Right now mcStub keeps a static volatile field typed as InitChecker. Its constructor stores the application context, builds an InitCheckerImp into that field and calls init with the context, then registers the natively supplied descriptor. The checker package is being replaced by a core protector abstraction in other files, so this class is one of the places still tied to the old types.

The smallest fix is to swap the imports, the field type and the constructed class over to the core package's Protector and ProtectorImpl. The constructor's order stays the same: store the context, create the object, call init, register the descriptor. I keep the field static and volatile, since other code probably depends on that. I still need to confirm that Protector declares init taking a Context, and that nothing else imports the old checker types. A test should check that building mcStub leaves an initialized ProtectorImpl in the field.